The list dialog's view binding class does not use the standard AndroidX view binding API. It implements an interface called `a_2` and looks up its child views through a helper `L3.a`. Both names are unclear, and the rest of the presentation bindings are being moved to the AndroidX ViewBinding contract. I want this binding to match them: it should implement the standard binding interface and resolve its title, subtitle, list, empty text and search views in the standard way. Callers that handle bindings generically can then treat it like every other dialog binding. What it binds and the order of the lookups must not change.

Today `DialogFragmentListBinding` implements `a_2`, from package `h1`. In its bind routine it calls `L3.a(id, rootView)` for each of six views: the list `RecyclerView`, the subtitle and title `TextView`s, `empty_text`, the `search_input` edit text and the `search_input_layout`. Each result is null-checked and breaks out of the `missingId` block. The sibling bindings are moving off their own helpers (`findRequiredChildView`, `lookup.ViewLookup.findChildView`, `LayoutBinding`) and onto `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. This class is now the odd one out with names nobody can read.

The fix swaps the interface to `ViewBinding` and each `L3.a(id, rootView)` call to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. Getting it backwards would not compile, so that part is safe. I'm keeping the explicit casts, the null checks, the labelled `missingId` block and the field-order sequence, because the comment says the first missing view in field order is the one reported. `findChildViewById` returns null rather than throwing when a view is absent, which is what the null checks expect. I'm not touching `R.id` references here, since this file already uses `R`.

Before this builds, I still need to check two things. First, `a_2` may require exactly the method `ViewBinding` does (a `getRoot()` returning the root view), and the class must still provide it. Second, any code that types a variable or parameter as `a_2` or calls `L3.a` for this binding needs to be updated. The project also needs the androidx viewbinding dependency. A test should bind a layout that lacks one of the ids and check that the exception reports the first missing id in field order. It should also check that a complete layout binds all six fields non-null and that `getRoot()` returns the `LinearLayout`.